Buying booking credits only asks the user to confirm when a session setting has confirmation turned on, so with it off a tap spends money at once. Every credit purchase should be confirmed exactly once first. The screen's title bar also needs to follow the renamed bar API.

The purchase method shows the confirmation dialog only when getUserSession().isPurchaseConfirmationEnabled() and the confirm argument are both true. The dialog's positive button calls the same method again with confirm=false, which is what keeps the dialog to one showing. The session flag is the cause: when it is off, the purchase goes straight through. I could instead make that flag default to on, but it could still be switched off, and I want the prompt to be unconditional. So I am gating the dialog on confirm alone and keeping the re-entry with confirm=false, so the prompt cannot loop. The early return just above stays in front of the dialog. Whether isPurchaseConfirmationEnabled still has other callers needs a look.

Separately, onCreate calls toolbar.setup. I am switching it to actionBar.setBarContent with the same title, back icon and 0 for the other icon, matching the other activities. A test should check that a call with confirm=true always shows the dialog, whatever the session reports. It should also check that confirming continues the purchase with no second dialog.